The test geocoder answers every reverse lookup with whatever list of addresses the test last put into it, no matter which point is asked. A test can therefore pass even if the activity asks the geocoder about the wrong coordinates. It also relies on shared mutable state that has to be cleared between tests. The test geocoder should answer like a real one: return the known place nearest the point asked, and return nothing when no known place is close by. Tests then check which location the app actually looks up.

Right now KnownPlacesGeocoder keeps a static list of Address objects. Tests fill it through setPlaces, and a @Resetter clears it. getFromLocation ignores latitude and longitude completely and returns the first maxResults entries. In CameraAddLocationActivityTest, the Red Square address is put in and the camera is moved to exactly 55.7539, 37.6208. That proves the title shows whatever the geocoder returns. It does not prove the app geocodes the map's centre.

I want the lookup to depend on the coordinates. I'll replace the mutable list with a fixed table of a few places: Red Square, Arbat, and Palace Square in Saint Petersburg. getFromLocation will pick the nearest one within a threshold, NEAR = 0.01 degrees. That is roughly a kilometre north–south and less east–west at Moscow's latitude, which is close enough to "about a kilometre" for a comment. It returns one Address with that place's latitude, longitude and address line, or an empty list if nothing is within range or maxResults is not positive. Because the comparison is `<=` against a running best, an exact tie keeps the later entry. The places are far enough apart that ties don't matter.

I'll use plain Euclidean distance in degrees. It ignores longitude shrinking with latitude, but the test doesn't need geodesy. With the table fixed, both setPlaces and the resetter go away, so there is no static state left to leak. I'll expose RED_SQUARE so tests don't repeat the string. The activity test should move the camera slightly off the listed point, to 55.7541, 37.6205. Then it should assert that the title and the saved address equal RED_SQUARE, while the saved latitude and longitude are the camera's, not the table's. Any other tests that call setPlaces probably need updating too.